The default path fill type constant currently comes from a holder class called PathFillTypes. That holder is being replaced across the project, so the icon-building code in ContentLambda (the AutoMirrored.Filled.ArrowBack and Filled.ChevronLeft branches) must read the same DEFAULT value from the new location. The icons should build exactly as they do today.

Both icon branches in ContentLambda build a PaddedImageVectorBuilder, read an int fill type from PathFillTypes.DEFAULT, then set up a SolidBrush from FilterChips.b and an IconPathBuilder. The default fill type now lives on FillTypeDefaults, and PathFillTypes is probably being retired along with the other edits, so these two references have to move or the file stops compiling. I am only swapping the qualifier. Inlining the numeric value would hide where it comes from, and the constant's name DEFAULT stays the same, so a rename of the holder is the smallest correct step.

The point to verify is that FillTypeDefaults.DEFAULT is still an int and has the same value PathFillTypes.DEFAULT had. Otherwise the arrow and chevron would render with a different winding rule. I still need to grep for any other PathFillTypes uses in the project. A test should build both icons and check that the resulting paths carry the expected default fill type, and that the ArrowBack and ChevronLeft vectors are unchanged.